When a match who is still a new match calls me and I miss the call, the missed call turns into a message in our chat room. The room moves to the Messages list, but the new-matches list does not update. Alex still shows there, the count is stale, and the home screen disagrees with itself. The new-matches list should be republished when a room moves to messages, so Alex disappears from the matches. The return-call flow should then reach the chat from the Messages page.

Right now, after chat rooms are updated, MatchUseCaseImpl calls removeChatRoomsFromMatches() and then publishChatRooms(). It never publishes the matches list again. So a room that has gained a message, such as Alex's missed call, is dropped from the match data internally, but subscribers to the matches list keep the old copy. The Messages side updates and the new-matches side does not. The fix is to also call publishMatches() right after publishChatRooms(), so both lists come from the same state. I would rather do that than patch the UI. The ordering still needs a look. Publishing chat rooms first probably means a room is never missing from both lists at the same moment.

ReturnCallTest currently opens the match screen, waits for "Alex" in the view text, and clicks child 1 of ervMatches. That position-based click depended on the stale list. Now the test should open the second tab, tv_tab_2_selected, once it exists. It should find the first ChatroomView with PresenceTest.rowIn, which I'll make public and document for this reuse. It should wait until the view text contains both "Alex" and "Matches 0" before clicking that row, then expect ChatActivity to follow. The "Matches 0" check is what pins down the republish: Alex's room must have left the new matches, not just appeared under Messages.